The recommended-goods base activity no longer matches the adapter APIs it depends on. The auction list adapter, the device-list channel type, the bidding-session header adapter and the no-more-data helper have all been reworked. This activity still calls the old methods and properties, so the module will not build. Bring the activity in line with the current adapter API so that it compiles and behaves as before. The first page should replace the list and later pages should append. Totals, the incremental flag, the added-goods status and the analytics values should keep flowing to the same places. No user-visible change is intended.

Today the activity drives the auction adapter through an older vocabulary. On the first page it calls `setDataList` and assigns `total`, `incrFlag` and `addGoodStatus = 0`. On later pages it calls `addDataList` and `setPageNum`, and takes `addGoodStatus` from `result.incrStatus`. It also reads `auctionStatus` when it starts the detail screen, and `itemSize` in two Sensors tracking calls. Outside the auction adapter it configures the fixed device adapter with `ChannelAdapter.ChannelType.TYPE_CHANNEL_EIGHT` and the header with `setSelectable(false)`. It asks `AuctionListAdapter.isNoMoreData(result)` whether paging is finished. All of these names have moved on in the adapter layer, so this file is the one that has to follow.

The mapping I am working from matches the one the precise-search result activity is adopting for the same adapter. Replacing the list becomes `replaceItems` and appending becomes `appendItems`. `setPageNum` becomes `setCurrentPage`. The server total is now stored in `lastUpdateTime`, the incremental flag in `lastQuery`, and the added-goods status in `lastPosition`. `setGoodsInfo(buildGoodsListData())` keeps its name here. The channel enum now lives on `DevicesAdapter`, so the `adapter.ChannelAdapter` import gives way to `app.adapter.DevicesAdapter`. The header's flag is now `setStrokeStyle`, and the paging check is `isNoMoreDataInCallBack`. The new property names read oddly for what they hold, a total in a "time" field and a status in a "position" field. I am not renaming them from this side. I assign exactly the values that went in before, so the data flow stays the same.

The old code had two separate readers and writers, `addGoodStatus` on load and `auctionStatus` when building the `key_add_good_status` extra. Both now point at `lastPosition`. That means the value the detail screen receives is exactly what the last load wrote: 0 after a refresh, `incrStatus` after load-more. The comment about page 1 clearing the status still holds. The tracking calls used `itemSize` and now read `lastUpdateTime`, which carries `result.total`. Whether `itemSize` used to return the same total is something I still need to confirm in the adapter. If it counted loaded rows instead, the analytics field changes meaning, and I'd want to check that against the tracking spec.

Edge cases sit in the paging path. A refresh must not keep stale items, so it has to use the replacing call and not the appending one. A load-more with "0000" must append and update the page number before `getItemCount()` is logged and `isNoMoreDataInCallBack` decides whether to show the bottom footer and call `setNoMoreData(true)`. That helper's condition should be the same as the old `isNoMoreData`, and I should check that.

I am not changing the surrounding logic. The `run` blocks, the request code 2 used by `onActivityResult`, `toExposureJson`, and the `entranceId` lookup all stay as they are. Any other screen using these adapters also needs the same renames. The precise search result screen is already being moved. A project-wide search for `setDataList`, `addDataList`, `setPageNum`, `incrFlag`, `addGoodStatus`, `auctionStatus`, `itemSize`, `setSelectable` and `ChannelAdapter` on these adapters should turn up any stragglers.

A test should pin down the adapter state after each load. After a first page, the item count equals the page's item count, the total sits in `lastUpdateTime`, the flag in `lastQuery`, and `lastPosition` is 0. After a load-more, items are appended, the current page updates, and `lastPosition` equals `incrStatus`. The detail intent should carry that `lastPosition` as `key_add_good_status`, and the no-more-data path should still set the footer and refresh state.